Speed test results read from the stored protobuf format cannot be turned into an InternetSpeedTestStats. The proto carries a test id, server name, location and URL, client address, timestamp, latency and jitter, byte counts, phase durations, packet loss, per-phase latency, min and max latency, total duration and a success flag. The stats class and its Builder have no place for any of these, so the mapper has nothing to set them on and the values are lost. The stats object should carry all of them through its Builder, and callers should be able to read them back.

Today InternetSpeedTestStats is built only through its nested Builder. The private constructor copies the ISP, region, city, samples and the averaged download and upload speeds from the builder. The class Javadoc on the Builder already sets the rules: every setter is optional, an unset number stays 0 and an unset String stays null, and each setter returns the builder for chaining. None of the measurement metadata that the proto holds has a field on the Builder or on the stats object.

The need comes from ProtoMapper.toSpeedStats. It is being moved onto InternetSpeedTestStats.newBuilder() and the existing setDownloadSpeedMbpsAvg and setUploadSpeedMbpsAvg, and it chains setTestId, setServerName, setServerLocation, setServerUrl, setClientAddress, setTimestamp, setLatency, setJitter, setDownloadBytes, setUploadBytes and more. None of those setters exist on the Builder yet, so the mapper cannot be written against this class until they do. The neighbouring DhcpConfiguration and NicInfo models are getting the same treatment so the mapper's calls line up with them too.

I'll follow the pattern the class already uses, not make a second construction path. Each new value gets a private field on the Builder and a chaining setter. It also gets a matching private field on InternetSpeedTestStats, which the constructor copies next to the existing assignments. A public constructor or a big all-args factory would break the Builder contract the Javadoc describes. Making the fields public on the stats object would not fit the encapsulation the class uses elsewhere. The types follow what the mapper passes. The ids, names, location, URL and client address are Strings. Timestamp, byte counts and durations are longs. Latency, jitter, packet loss and the per-phase and min/max latencies are doubles. Success is a boolean.

Readers need the values back, so I'm adding plain getters on the stats object: test id, server name and location, client address, timestamp, latency, jitter, the byte counts, the phase durations, packet loss, per-phase latency and min/max latency. Server URL, total duration and success get stored by the constructor but have no getter yet. Whether callers need accessors for those still needs a look.

Defaults are the main edge case. A proto with an empty server name reaches the builder as null, because the mapper turns empty strings into null before setting them. An unset test id can come from a legacy numeric field that the mapper turns into a String itself, so the builder only ever sees a String or null. A builder that never has these setters called must give null strings, zero numbers and false for success, in line with the Javadoc. Java field defaults give exactly that. The class implements Parcelable, and its parcel write and read code probably doesn't cover the new fields yet. That needs checking so a parcelled copy doesn't silently drop them. equals, hashCode or toString, if the class defines them, need the same look.

A test should build a stats object with every new setter set to distinct non-default values and check that each getter returns exactly what was set. That confirms the constructor copies every field and that no two fields are crossed. A second test should build with no new setters and assert null, zero and false. A mapper-level test should feed a SpeedStatsProto with empty strings and a legacy test id and check for nulls and the stringified id. If parcelling is extended, a write-then-read round trip should compare every field.